The selection menu content code does not build because of how it holds the filtered list of compact reader actions, so the text-selection menu cannot be produced. It needs to build again while the menu keeps offering Copy (only when copying is allowed), then Highlight, Note and Share, so readers still get the same compact menu.

In SelectionMenuContent, the compact actions come from ArrayUtils.filterNotNull over an array of Copy-or-null, Highlight, Note and Share, and the result is stored in a local declared as ArrayList. The type mismatch there probably comes from filterNotNull being declared to return a general List rather than an ArrayList. Everything after that only needs a list: CollectionUtilsKt.sizeOrDefault(list, 10) sizes the compactItems ArrayList, and list.iterator() walks it. So the fix is to declare the local as java.util.List. Casting the result to ArrayList would also compile, but it would rely on whichever concrete list filterNotNull happens to build and could fail at run time if that changes. I write the fully qualified name because a plain List may not be imported in this file. Whether that is so still needs a look.

Behaviour should stay the same. When allowCopy is false, filterNotNull drops the null and the list has three actions. When it is true, there are four, and the order stays Copy, Highlight, Note, Share. The map that pairs each ReaderMenuAction with its resource id is unchanged. Other callers of filterNotNull that store its result as an ArrayList would hit the same problem and need the same treatment, so I still need to check for them. A test should build the compact items with allowCopy set both ways and check the count and the order.